The search filter, the select-all and uncheck-favourites actions, and the car dialog each work out separately which tab's fragment is showing, so they can drift apart. The search filter's copy already differs: in main content it falls back to the "all" tab when the bottom-navigation state is unrecognised. All of these should follow one rule, so search always filters the same list the other actions act on.

Right now `CarFilter.fullList` picks the fragment from "content_type" and "nav_view_bottom". It maps "navigation_owned" and "navigation_not_owned" to their fragments and sends every other value to `ForzaApp.allFragment()`, while any non-"main" content gets `ForzaApp.mainFragment()`. `CustomDialog` has a private helper, and `uncheckAllFav` and `selectAllImpl` each inline the same `when` block. These three versions match each other but not the filter: they map "navigation_all" explicitly and return null for unknown values. I want one top-level function next to `selectAll` in the extensions file. `CustomDialog`, `uncheckAllFav`, `selectAllImpl` and `fullList` all call it, and the private helper goes away. The redundant "alternative" branch folds into the `else`, since both returned `mainFragment()`.

I'm keeping the stricter null-on-unknown rule rather than the filter's fallback, because three callers already use it. The edge case is that search in main content with an unset or unexpected tab value now gets an empty list instead of the all-cars list. That is probably fine, but startup state still needs a look. A test should check each tab value, unknown values, and non-main content.